In the call and roaming monitoring code, two names are misleading. The flag passed to `notifyListener` is called `type`, though it only says whether a call started or ended. The `IntentFilter` in `registerRoamingReceiver` is called `intent`. Both names make the code harder to read and easy to misuse. They should say what the values are, with no change in behaviour.

Right now `notifyListener(boolean type)` fires `onCallStart` on each listener, in registration order, when the flag is true, and the doc comment says false sends `onCallEnd`. The name `type` hints at some kind of category rather than a yes/no about call state. A caller reading `notifyListener(true)` has to open the method to learn what true means. Renaming the parameter to `callStarted` makes the meaning plain at the branch and in the log line. The log text keeps printing the same boolean value. In `registerRoamingReceiver`, the local holds an `IntentFilter` but is called `intent`, which reads like an `Intent` and is confusing where it is passed to `ctx.registerReceiver`. `filter` fixes that.

I could have replaced the boolean with two methods or an enum. That would change call sites and behaviour risk for little gain, so I'm keeping this to pure renames. Both are a parameter name and a local variable, so no callers need updating. Existing behaviour tests cover it; nothing new to pin down beyond the code compiling unchanged.